When a push message is received, the "sent time" reported in the push-received event is almost always wrong: it ends up equal to the receipt time. The message date value is stored as a formatted UTC date string, not as plain milliseconds, so it is never read. The event should carry the actual sent time whenever that date is present and well formed, so delivery latency can be measured.

Right now messageSendTimeUtc is read by taking messageData[EVENT_KEY_MESSAGE_DATE_UTC] and calling toLongOrNull on it, falling back to System.currentTimeMillis(). The comment next to it even says it falls back when the value is not a plain number of milliseconds. The value that handleMessage(RemoteMessage) writes is a UTC date string in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', though, so toLongOrNull returns null and the sent time silently collapses to about the receipt time. The fix is to parse the string in that same pattern, with Locale.US and the UTC time zone, and keep the current-time fallback.

I'm using parse with a ParsePosition rather than the throwing overload. That overload returns null on failure, so a malformed or missing value still falls through the elvis to the receipt time without any try/catch. I create a new SimpleDateFormat on each call because the class isn't thread-safe and this code runs per message. The format string has to stay in sync with the writer in handleMessage, and I should check whether other places read this key as a long. A test should put a known UTC string into the message data and assert the exact millisecond value in the published event. It should also check that garbage input or a missing key falls back to roughly the current time.